In the calendar grid, turning the week-number column off and back on leaves the old day cells in the panel, so components pile up with each toggle. The new cells also appear without being positioned. The week number on each row is wrong too: it shows the number of the following week. Toggling should leave exactly one fresh set of correctly placed cells, and each row should show its own week number.

Right now `buildCells` assigns a new `cellComponents` array and adds new cells, but it never removes the earlier ones from the panel, so every call adds to the component count. I'll have it remove every cell in the existing array first, when there is one. I'll walk each row's own length, because the old array may have 7 or 8 columns, depending on the previous `columnCount`. `setWeekNumbersVisible` also calls `doLayout` before `buildCells`, so it lays out the cells that are about to be thrown away. Swapping the two calls makes layout position the new cells.

In the paint loop, `calendar` has already moved past the row's seven days by the time `col == 7` is reached, so `paintWeekNumber` gets the first day of the next row. I'd rather not disturb that shared cursor, because the day cells depend on it. So I'll clone it, step the copy back 7 days to the row's first day, and pass that. A test should toggle week numbers off and on and check that the component count equals rows times 8, with no leftovers. Ideally a second test would check a known row's painted week number.